The view binding for the pattern input screen gets its layout and view ids from the separate `AppResources` holder instead of the app's generated `R` class. Sibling bindings in `app.ui.binding` are moving to `digital.neobank.R`, and this one should match. Inflating and binding the pattern input layout should use the same resources the build generates for that layout. The ids the binding looks up then come from the same source as the layout it inflates. When a view is missing, the error should name the real resource.

Today `PatternInputBinding.inflate` inflates `AppResources.Layout.pattern_input` with attach set to false, then adds the view to the parent itself if asked. `bind` then looks up five children in a labeled `missingId` block: title, submit button, `PatternedEditText`, help icon and `TextInputLayout`. Each id comes from `AppResources.Id`. If any one is null, the block breaks on that id. The trouble is that these constants live apart from the resource ids the build generates. The layout and its lookups depend on that holder staying in step with the real resources. I'd rather point straight at `R` than keep a second table in sync.

The fix is to import `digital.neobank.R` and use `R.layout.pattern_input` and the matching `R.id.pattern_input_*` names. The resource names stay exactly the same here, unlike some siblings that switch to snake_case layout names. The lookup order stays as it is, so an error still names the first missing view in that order. The inflate-then-attach pattern also stays, and with it the rule that a null parent with `attachToParent` true fails at `addView`. Any leftover `AppResources` import in this file probably needs a look and should go if nothing else uses it, as it does in several siblings. `AppResources` itself may be removable once every binding has moved, but that needs checking across the project.

A test should inflate the layout and check that `bind` fills all five fields, including `patternInput` as a `PatternedEditText`. It should also remove one view at a time and check that the failure names that view's `R.id` resource. This confirms both the ids and the lookup order.